Route names, extra keys and order-type codes are written as raw string literals in several places. Examples are "KEY_DRAW_CASH" in the router's DepositActivity binding, "Home_Approve_Order_detail", and the codes "3"/"5"/"6". A typo fails silently. These values should come from one shared definition so that callers and the router agree.

In TRouter, the bind step switches on the current activity's simple class name. For DepositActivity it reads accountCashStr out of mCurActivityExtra using the literal "KEY_DRAW_CASH". If the key is missing, the field becomes null. The sender of that extra builds its map with its own copy of the string, so the two can drift apart with no compile error. PnOrderState has the same problem, passing "Home_Approve_Order_detail" and "Home_Approve_Order_grab" to TRouter.go. PnOrderDetail and PnOrderState also compare order_type against bare "3", "5", "6".

I'm replacing the router-side key with C.KEY_DRAW_CASH, which needs the com.C import. The route names in PnOrderState move to constants on C, and the order-type codes move to OrderType.LINE_UP, SERVICE_HOME and QUICK_HELP. Whatever code puts KEY_DRAW_CASH into the extras probably needs the same constant, and that still needs a look. The constant's value must stay "KEY_DRAW_CASH" so existing callers keep working. A test should check that DepositActivity still receives the cash string under that key, and that getSendEmpty keeps its results for types 3, 5 and 6.